When the explore tree is expanded or selected by a path string, a segment that names a child of a leaf node can match an unrelated node elsewhere in the tree. getChildNode searches past the leaf in preorder and returns a node that is not a child. Path lookups should resolve only real children and stop quietly when a segment has no match.

getChildNode starts from pnode.getNextNode() and walks forward looking for a matching name. When pnode has children, the next node in preorder is its first child, so the search covers its direct children. When pnode is a leaf, getNextNode jumps to the next node outside its subtree, so a sibling or cousin with the same name can come back as if it were a child. The existing comment even admits this. The fix is to return null right away when pnode.getChildCount() is zero, and to update the comment to match.

The two path-walking loops that call getChildNode already wrap their work in a null check, but a null result probably leaves the walk in a confused state. I want an early return as soon as a segment fails to resolve, so nothing after a missing segment gets touched. Tests should cover a path through a leaf where a node with the same name exists elsewhere in the tree: it should match nothing, and nothing in the tree should change.